GiftDataHelper sits in the sendGift model.table subpackage, next to table classes like GiftCouponModel, even though it is a general gift-data helper used across chat, calls, profiles and dialogs. It should live at the top of the sendGift package so its location fits its role, and every caller must still compile.

Right now this file imports GiftDataHelper from com.quasaza.chacha.app.mvp.sendGift.model.table, alongside Gift from the data subpackage. Many unrelated features reach into that table subpackage just for this helper: chat message presenters, call and voice activities, gift dialogs and adapters. Several of them also import GiftCouponModel from the same package. Moving the helper to com.quasaza.chacha.app.mvp.sendGift makes its scope match how it is used. I'm not leaving a forwarding class in the old package, because a duplicate would let callers drift between the two names.

The move means touching every importer. In this file that is only one import line, and the usages of GiftDataHelper in the body stay the same. Nested types referenced as GiftDataHelper.GetGiftItemCallback, as ChatMessagePresenter$10 does, follow the class automatically. GiftCouponModel stays in model.table, so files that import both keep that other import unchanged. Helper code that relies on package-private access to model.table classes probably needs checking after the move. The real test here is a clean compile of the whole project. I should also check that any reflection, ProGuard rules or serialized names that refer to the old fully qualified name are updated.